CartProductCustomizationItem is hard to read because its local variables carry numbered placeholder names: text2, text3, text3Modifier, textStyle2, textStyle3 and text4. Someone reading the out-of-stock, price and tag branches has to trace each one back to its definition to learn what it holds, and it is easy to mix up the numbered styles. I want these locals renamed so each name says what it holds: the customization summary, the out-of-stock label and its modifier, the badge and price styles, and the tag label. The composable's behaviour and output must stay exactly the same.

Right now CartProductCustomizationItem builds its row from several pieces. It makes a summary by calling joinToString with " • " on the customization list. It shows an out-of-stock badge when cartItem.isOutOfStock() is true and the price otherwise. It adds a tag badge when tagId is not -1. The locals feeding these TextKt.b calls are named text2, text3, text3Modifier, textStyle2, textStyle3 and text4. The numbers show only the order in which the variables were declared, not what they mean. textStyle2 is BFTextStyle.badge and textStyle3 is BFTextStyle.price, but nothing in those names tells you that.

The fix is a pure rename based on the role each value plays. text2 becomes customizationsText. text3 becomes outOfStockText, and text3Modifier becomes outOfStockTextModifier. textStyle2 becomes badgeStyle, textStyle3 becomes priceStyle, and text4 becomes tagText. I leave the unnumbered names alone, including textStyle, textColor, color, shape and the various *Semantics and *ItemChanged locals, because they already read clearly enough. I thought about going further and pulling each branch into its own helper composable. But this function depends on exact group keys passed to impl.O and matched by impl.V(false), and moving code around would risk changing how those groups are laid out. A rename leaves every call, argument position and group key exactly as it is.

Some care is needed with the edge cases. The new names must not shadow or collide with existing locals in the same scope. textStyle already exists for the summary, and that is the reason I picked badgeStyle and priceStyle rather than a numbered variant of textStyle. The out-of-stock branch and the price branch are mutually exclusive, so each name is used only inside its own branch. tagText lives only inside the if (tagId != -1) block. Every use of each renamed local also has to be updated, which means the positional arguments to TextKt.b and the modifier argument for the out-of-stock badge.

No other files need to change, because all of these are function-local names. The comments near these locals describe behaviour rather than variable names, so I don't expect them to need edits. I will still reread them, along with any comment elsewhere in the function that mentions the old numbered names.

Testing here is about proving nothing changed. A Compose UI test, or an existing screenshot test if the project has one, should render an in-stock item with customizations and confirm the summary text appears joined with " • ". It should also check that an out-of-stock item shows the out_of_stock string and no price, and that an item with a tag shows the tag label and its semantics. If the rendering and semantics trees come out identical before and after the rename, the refactor is confirmed.